The packet parser's public surface has names that tell a reader nothing: the received bytes sit in a public field called `s`, and the outgoing packet is built by a method called `bt()`. Call sites such as the login protocol, the network API and the network tests read poorly because of this, and the byte readers repeat a confusing `(start+0)` indexing and a redundant mask-then-cast pattern. I want the raw data field and the serialise-to-bytes method to have names that say what they are, in line with the rest of the codebase. Every caller should keep compiling, and parsing results must not change.

Right now `PacketParser` holds incoming data in `public byte[] s`. The constructor takes it as `bt` along with a starting offset, and the `Get_*` readers index into it. The writing side collects chunks in `m_list資料陣列`, and a method named `bt()` flattens them through `Mo.陣列_合併_2維`. Neither `s` nor `bt` says anything. The other members use a Hungarian-ish prefix style: `m_list` for a list member, `ar`/`bt` for byte arrays. So I'll rename the field to `m_arbt資料`, the constructor parameter to `arbt資料`, and the flatten method to `ToBytes()`, which reads naturally at send sites like `SendPacket(k封包解析.ToBytes())`.

I thought about keeping `bt()` as a deprecated alias, or leaving `s` in place with an accessor. The callers that matter are all in this project: `NetworkAPI`, the several `SendPacket` calls in `LoginProtocolImpl`, and `NetworkTest`, which reads the raw array. A clean rename with every call site updated beats carrying two names. I'll keep the field public because the test reads it directly. Tightening access is a separate decision. Anything outside the project that uses `.s` or `.bt()` would break, so before settling on this I still need to search for other users, including anything on the Unity bridge side.

While touching every reader, I'll clean up the indexing. `s[(start+0)]` becomes `m_arbt資料[start]`, and the `+1` through `+7` offsets stay as they are. `Get_Byte` currently returns `(byte)((s[start] & 0xff))`. Masking to an int and casting back to byte gives exactly the original byte, so returning the element directly is equivalent, negative values included. `Get_UByte_2_Short` has to keep its mask, because the point there is to widen to an unsigned 0–255 short. I'll simplify only the parenthesisation. The multi-byte readers pass the same bytes in the same order to `Mo.Byte轉數值`, so their results don't move. The UTF-8 string reader keeps its two-byte big-endian length and its `offset = start + 2 + iCount` advance. Only the array name changes there.

As for edge cases, nothing about bounds changes. None of the readers check that `start + n` fits in the array, so a short packet still throws an index exception. The string reader still trusts the length prefix. A parser built with the no-array constructor still has a null data field, and reading from it still fails the same way. I'm deliberately not changing any of that here, so the change stays a pure rename that reviewers can check line by line.

There's a small unrelated fix in `NetworkAPI` that fits the same tidy-up. The field `m_kWClientEvnetHandler` is misspelled, so I'll rename it to `m_kWClientEventHandler` where it's declared, assigned and passed to `SetWClientEventHandler`. It's private, so nothing else can depend on it. The same file calls `封包解析.bt()` before dropping the main service, and that call moves to `ToBytes()`. The login protocol's send paths all change the same way: access code, password, retrieve account, bind, the game-select `C2L_Login`, and the `C2L_ReqAcc` reply. The test helper that returns the raw bytes of a received packet switches to the new field.

For tests, the existing network test already exercises receiving and reading a packet's bytes through the renamed field. What I want pinned down is equivalence. `Get_Byte` should return the same signed byte for a value like 0xFF. `Get_UByte_2_Short` should return 255 for that same byte. The 2-, 3-, 4-, 5-, 6- and 8-byte readers should decode a known buffer to the same numbers and advance the offset by their width. A round trip through the `Add*` writers and `ToBytes()`, read back with a new parser, should reproduce the written values.